The activity's field for the last response that came back with a fetch error has an unclear name, `last7bHtml`. Nothing in the name says what it holds, and the listener that writes it is in a different class, so readers have to trace the error handling to learn its role. The field should get a name that states its purpose. Behaviour must not change, including saved-state restoration across configuration changes.

The activity keeps a volatile field, `last7bHtml`. The metadata listener's `onDownloadError` fills it with the returned content when the fetch status is -3 or -1. `isNewTrackInfo` compares incoming html against it so the same bad result is not queried again. The field is also written to and read back from the instance state under the key "LastBad7Html". The "7b" in the name has no clear meaning, and it hides that this is the last bad result. I'm renaming the field to `lastBadHtml` in the declaration, the restore in `onCreate`, `onSaveInstanceState`, `isNewTrackInfo`, and the assignment in `MetadataListener`. Because the listener reaches the field directly through `owner`, the rename has to happen in both files at once, or the build breaks. I'll still search the project for any other references.

I'm keeping the bundle key "LastBad7Html" as it is. Renaming it would gain little, and a key change must be made in both the put and the get together. Leaving it alone keeps the saved-state contract exactly as before. The volatile modifier stays, since the listener's callback may write from another thread. No logic changes. A test should check that after a -3 or -1 error the same html is not treated as new, that other statuses leave the field untouched, and that the value survives a save and restore.